In the OLAP edge-mapping code, edge-mapping action types are passed around as bare integers. Examples are `doesActionTypeApplies(2)` and `createActionByType(6)`. A reader has to know from memory that 2 means generate-context and 6 means relocate-nested-level-calculation. The explanatory comments also cite these raw codes. This makes the builder code hard to read and easy to get wrong when codes are added or mixed up. The wanted outcome is that every action-type reference in this class names the action it means, with no change in behaviour.

This class builds OLAP rows for the innermost report summary with multi-hierarchy tuples, and it refers to action types by number in two places. When it searches nested groups for the detail group column, it accepts a column only if `doesActionTypeApplies(2)` holds, which is the generate-context action. Otherwise it clears `detailGroupColumn` and keeps looking. Later it creates a relocate-nested-level-calculation action through `actionFactory.createActionByType(6)` and casts the result to `RelocateNestedLevelCalculation`. The nearby comment has to explain that "action type 6" moves the calculation between tuple positions. Nothing in the code itself ties 2 or 6 to a meaning.

The `ActionTypeEnum` class in the actions package already holds named constants for these codes, such as `GENERATE_CONTEXT_TYPE` and `RELOCATE_NESTED_LEVEL_CALCULATION_TYPE`. I'll import it here and use those names at both call sites. I'm not introducing a real Java enum, and I'm not changing the signatures of `doesActionTypeApplies` or `createActionByType`, because they still take `int`. The `switch` in the edge-element dispatch still matches on literal `case` labels, and other code still compares raw codes such as `getRulesType() == 4`. Changing the parameter type would ripple through all of that and risk changing behaviour. Swapping literals for the named constants keeps the compiled meaning the same, provided each constant holds the same value as the literal it replaces. I need to confirm that for 2 and 6. The same sweep is being applied to the sibling edge-mapping classes so the style stays consistent.

The comment about "action type 6" can stay as it is, though it might read better naming the relocation action. Testing is mostly a regression check. The existing edge-mapping tests for multi-hierarchy summaries should produce identical row and column output. A small assertion that the two constants equal 2 and 6 would guard against anyone renumbering them later.